While zooming a signing page, the magnified render is placed at the wrong spot: its top (horizontal pages) or left (vertical pages) edge drifts from where the page actually sits. The zoomed view should follow the page's real on-screen position so that strokes and page content line up.

In the zoom touch handler, one render origin coordinate comes from the view transform offset. The other comes from the top or left of the page background's dirty rect. For horizontal pages renderY is capped at 0, and for vertical pages renderX is capped at 0. The unclamped branch uses the dirty rect's top directly. A dirty rect probably tracks the last invalidated region rather than where the page is laid out. After a partial redraw it can shrink or shift, and the zoom origin jumps with it. The background's bounds describe the page's rectangle in view coordinates, which is the value this code needs.

I'll read getBounds() in all three places and leave the clamping to 0 as it is. I won't derive the position from the view transform offsets alone, because the background's placement is the source of truth here. The same idea backs a new page-rect accessor on SignPage that prefers background.getBounds(). The comment above still mentions the dirty rect, so it needs a look. A test should check that the zoom origin equals the page bounds after a partial invalidation, in both orientations.